Remove redundant casts across the codebase. Some calls already return the needed type, such as the String from `getProperty` on the action params and on an `MdConnection`, yet the code still casts their results explicitly. These casts add noise and trigger compiler or IDE warnings. Cleaning them up keeps the code readable and the warnings useful. Behaviour must not change.

In `FullMigrateTask`, the plugin lookup reads `PARAM_CAPT_SRCCONN` and `PARAM_CAPT_OCPPATH` through `_actionParams.getProperty` and casts each result to String. It also casts `captConn.getProperty("PLUGIN_ID")` to String before passing it to `MigrationAddin.findPlugin`. Those `getProperty` calls probably already declare a String return, so the casts do nothing except raise redundant-cast warnings. I'll drop just those casts. The `(MdConnection)` cast on `_actionParams.get(PARAM_CONV_CATPCONN)` stays, because `get` probably returns a plain Object, and the same goes for the null checks and the order in which the plugin source is chosen.

The same cleanup applies elsewhere: generic `toArray(new String[...])`, typed `getResult()`, `PrimitiveTypes.valueOf(..., Integer.class)`, `UIUtils.findFirstOfType`, and a String map `get`. In each case the signature should already give the target type, and I still need to check that before removing the cast. Where a method actually returns Object, removing the cast breaks compilation, so a clean build is the real check. Because runtime behaviour is unchanged, existing tests should pass as they are. Nothing new needs to be pinned down beyond confirming that plugin resolution still works for both live and offline capture.